The email-confirmation dialog in Utils builds its message and bolds the user's name and email through a two-argument helper. That helper no longer fits how the surrounding code is moving as the messaging service and app class are reworked for Kotlin and newer library signatures. The bolding needs to keep working: first match bolded, text unchanged when the value is missing. Two small shared helpers are also wanted. One fills a TextView with the localised text for a content key. The other turns a word into proper case. Screens can then stop repeating these snippets.

Today the dialog code in Utils formats `content` with the name and email into a `SpannableString`. It then calls `getSpannableBoldString(string, name)` and `getSpannableBoldString(string, email)`, reassigning the result each time. That free-standing two-argument helper is the dependency I want to replace. Other parts of the app are changing at the same time. The Firebase service now overrides `onNewToken` and `onMessageReceived` with non-null parameters, and it reads foreground state through `MaytagApp.instance.isInForeground()`. So I would rather the bold logic live in Kotlin, next to the code that uses it, than rely on wherever the old helper came from. I still need to check that no other caller uses the two-argument form before I drop it.

I'm writing it as a top-level extension on `SpannableString` at the bottom of this file, not as another method inside the `Utils` companion. Call sites then read as `string.getSpannableBoldString(name)`, and any file can use it without going through `Utils`. It finds the first occurrence with `indexOf`. If the result is at least 0, it applies `StyleSpan(Typeface.BOLD)` across the match's length with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and it always returns the same instance. Because it mutates and returns `this`, the reassignments in the dialog are harmless and I can leave them. That needs imports for `Typeface`, `Spanned` and `StyleSpan`.

The edge cases follow from `indexOf`. A value missing from the message leaves the string untouched with no span. A value that appears twice only bolds the first match, which is the documented behaviour. An empty name or email makes `indexOf` return 0 and asks for a zero-length exclusive span. I'm not sure `SpannableString` accepts that, so it's worth checking before relying on it in the dialog. For `toProperCase`, an empty string gives an empty result, because `take(1)` and `drop(1)` both cope with it. The case mapping uses `Locale.getDefault()`, so words like "istanbul" behave differently under a Turkish default locale. I'm accepting that for now because it matches the device language.

The localisation helper is a `TextView` extension that sets `text` from `Utils.contentUseCase.getString(key)`, using the `getString` extension from the extensions package. It puts a pattern that screens repeat in one place. It depends on `Utils.contentUseCase` already being available there, so I need to confirm it is reachable as a static-style member. I'm also adding the `Validator` import, which is probably wanted by code elsewhere in this class. While I'm in the import block, I'm removing the blank separator lines between groups, likely to match the formatter's expectations.

Tests should pin the span behaviour. A present substring gets exactly one bold `StyleSpan` from its index to index plus length. An absent substring yields no spans and the same text. With repeated text, only the first occurrence is styled. The empty-string case should be settled one way or the other. For `toProperCase`, "hELLO" should become "Hello", single characters and the empty string should work, and the result should be checked under a fixed locale. `bindLocalisation` can be tested with a stubbed content use case, asserting the TextView shows the returned value.